Several test classes each carry their own copy of the reflective code that puts the app's static state back to a fresh start before a test. That state covers the BluetoothControlModel singleton and its service, LeIIDToolService's static maps and write flag, and the GAP query state. The copies already differ in naming and shape, and a new static added to the models would have to be remembered in every one of them. The reset for the Bluetooth and GAP statics should live in one shared place that every test calls. The behaviour each test sees before it runs stays the same.

At present GenericStartTest has a static helper, set, that takes a class and a field name, makes the field accessible, and writes a value into it. freshHost uses it to null BluetoothControlModel's singleton and mService and to null the devices, characteristics, mBluetoothManager and discoveredDevices fields of LeIIDToolService. It then sets doneWrite back to true and resets three BaseActivity fields: activities, isRebooting and hasRequestedReboot. Last, it calls GapProtocolModel.queryReset. UpdaterJobTest and OtherScreensTest have the same block under a helper named clear, and GapProtocolModelTest inlines it in freshStatics. The cause is plain duplication. Four copies of a list of private field names will drift when a model gains a new static.

I'm moving the Bluetooth and GAP part into a public class, FreshModels, in the model package. It gets a public set helper and a reset method that does exactly what the copies do today. I could have given each test class a shared base class. But the tests already extend different things, or use different runners, and a static utility asks nothing of their hierarchy. The BaseActivity fields stay out of reset. Only GenericStartTest touches them, so it keeps those three writes and calls FreshModels.set for them, which is why set has to be public. The order in GenericStartTest changes slightly: the BaseActivity writes now come after queryReset rather than before it. As far as I can tell they don't interact, but it's worth a glance.

UpdaterJobTest, OtherScreensTest and GenericStartTest drop their local helpers and their now-unused imports of Field, LeIIDToolService and GapProtocolModel, and GapProtocolModelTest drops freshStatics. GapProtocolModelTest probably still needs LeIIDToolService for building the service. A rename of any of these fields still only fails at run time, but now it fails in one place. No new test is needed. The existing suites should pass unchanged and in any order, which shows each one still begins from a clean singleton, empty service maps and doneWrite set to true.